SegmentTracker still reads the subscription flag through the old `getSubscriptionActive()` getter on `DataController.shared()`, which no longer fits how `DataController` exposes that state. Update the tracker to read it through the current accessor. The Premium/Free and Subscribed values sent to Segment must stay the same.

SegmentTracker works out premium status in two places. In the identify traits it sets "Subscription type" to "Premium" when `user.isPremium` is true or the subscription is active, and to "Free" otherwise. In the later tracking block it sets the boolean "Subscribed" from `currentUser.isPremium` or the subscription being active. Both places call `DataController.shared().getSubscriptionActive()` as an explicit method. The reason is probably that `DataController` now exposes this as a Kotlin property named `subscriptionActive`. If so, the explicit getter call either no longer resolves or is at least the wrong style. The project is moving other code onto current APIs as well, for example the remote config now builds on `BaseRemoteConfig`.

The fix is to read `.subscriptionActive` in both spots. I don't want a wrapper or a cached local, because the OR with `isPremium` and the "Premium"/"Free" strings must stay exactly as they are. I still need to check that `subscriptionActive` really is public on `DataController` and returns the same value the old getter did. A test should cover three cases: a manually assigned premium user gets "Premium" and Subscribed true, a user with only an active subscription gets the same, and a user with neither gets "Free" and false.